The avoid-road-block map view still refers to its attribute set, the banner interface and the ASR microphone attributes as types nested inside their owning interfaces. Those types now exist as standalone top-level types, such as `NavAvoidRoadBlockView$Attributes` in the viewkit package, so the view no longer builds against them. It needs to use the standalone types everywhere, including its model type, its attribute tables and its listener registrations. Its behaviour must stay exactly the same: which buttons show, when the ASR mic view appears, and what gets logged.

Right now `SigAvoidRoadBlockView` is declared as a `SigBaseMapView` parameterised on `NavAvoidRoadBlockView.Attributes`, and it implements `SigBaseMapView.Banner` next to the other nested `SigBaseMapView` interfaces. Its static tables hold the per-slot attributes for value, unit, listener, center point, number label and digit label, each with two entries. It passes the nested attributes class literal to the super constructor. In `setModel` and in the visibility logic it uses a bare `Attributes`, as in `Attributes.SHOW_ROUTEBUTTONS`, `Attributes.ROUTEBUTTON_ASR_HINT_TEXT` and `Attributes.SPEECH_STATUS`. The bare name probably resolves because the class implements `NavAvoidRoadBlockView` and so inherits that member type.

The attribute enum now lives as its own top-level type, `NavAvoidRoadBlockView$Attributes`, which implements `Model$Attributes`. The banner interface and `NavAsrMicStateView`'s attributes have moved out the same way. The nested names are gone, so every reference to them breaks, and the bare `Attributes` shorthand no longer has an inherited member to bind to. The sibling `SigFindAlternativeRouteView` is being converted in the same style, so I follow that pattern.

I will import the two standalone attribute types and spell `NavAvoidRoadBlockView$Attributes` out in full at every use, including the places that now say only `Attributes`. A short import would seem tidier, but a bare `Attributes` is risky in this class. It implements several interfaces and extends a generic base, and other nested `Attributes` types are still in play, such as `NavButton.Attributes.TEXT`. A bare name could quietly bind to the wrong type or become ambiguous. The full name makes each lookup unambiguous and matches the sibling view.

The signature of `setModel` needs care. It must take `Model<NavAvoidRoadBlockView$Attributes>` so that it still overrides the base method for the new type parameter. Otherwise `@Override` fails, and even without it the method cannot become an overload, because both signatures erase to the same `setModel(Model)` and clash. The class literal given to `super` must also be the new type, so the base class builds its model for the right enum. The `Model.map` call for the ASR mic view maps `NavAsrMicStateView$Attributes.SPEECH_STATUS` onto this view's `SPEECH_STATUS`. The hint button's mapping keeps `NavButton.Attributes.TEXT` as is, and I should check that `NavButton` still nests its attributes. Only `Banner` changes among the base-view interfaces. `MapViewableAreaListener`, `PanControls` and `TitleText` stay as nested references, and I should confirm they still exist in that form.

Nothing about the logic changes. The tables keep their two entries each, in the same order, so they still line up with the hardcoded loop bound of 2 and the two-entry `routeButtonShownEvents`. The `@SuppressWarnings("unchecked")` annotations stay. `Boolean.TRUE.equals` still treats a missing `SHOW_ROUTEBUTTONS` as false inside the center-point listener. The later branch that calls `model.getBoolean` directly keeps its present handling of a missing value. The listener is still registered on `SHOW_ROUTEBUTTONS`. Other code that builds models for this view, such as the controller that drives it, has to agree on the attribute type and probably needs the same pass.

A test should first of all confirm that the view builds and accepts a model keyed by the standalone enum. It should then cover behaviour. Setting `SHOW_ROUTEBUTTONS` to true with ASR supported should hide the normal buttons and show the mic view. With ASR unsupported, the reverse should happen. In both cases, only slots with a non-empty value should become visible. Changing the center point of slot 0 or slot 1 should reposition only that slot's button. Setting `ROUTEBUTTON_ASR_HINT_TEXT` should reach the hint button's text, and setting `SPEECH_STATUS` should reach the mic view.